The view-binding code locates child views through a project-local helper object that only forwards to the AndroidX `ViewBindings.findChildViewById` lookup. The helper exposes three differently named but identical methods, plus two type aliases, and all of them take the id first and the root second, the reverse of the library. Readers have to learn which name means what, and the swapped argument order invites mistakes. I want every binding, including the battery-optimisation screen, to call the AndroidX lookup directly. The wrapper lookups and their aliases should disappear, and behaviour must stay exactly the same.

Today the binding for the battery-optimisation screen walks its required children inside a `run` block. Before each check it records the id it is about to look up in `missingId`, then fetches the view with `ViewBindingUtils.findChildViewById(id, rootView)`, casts the result to the expected widget type and returns from `run` early if it is null. Some results are only existence checks and others are kept, namely `goToButton`, the three step texts and `toolbarView`. `ViewBindingUtils` is a typealias for `ViewFinder`, whose `findChildViewById`, `findChildView` and `findById` all delegate straight to `ViewBindings.findChildViewById(rootView, id)`.

That indirection is the whole problem. Three names do one thing, two more aliases (`ViewLookup`, `ViewBindingUtils`) point at the same object, and every call site passes arguments in the opposite order to the library it ends up in. The object's own doc says it finds views "as generated view bindings do". The natural fix is to do exactly what generated bindings do and call `ViewBindings.findChildViewById` from `androidx.viewbinding`. I could collapse the wrapper to a single method instead, but that keeps a custom argument order and a name nobody outside the project knows. It buys nothing over the library call.

So in this fragment I import `androidx.viewbinding.ViewBindings`, drop the `unnamed.ViewBindingUtils` import, and rewrite each lookup as `ViewBindings.findChildViewById<View>(rootView, R.id.x)`. The things to get right are mechanical but easy to slip on. The root and id must swap places at every site, and I pass the explicit `<View>` type argument. The library function is generic, and without it the `as MaterialTextView?` casts would leave inference ambiguous. Null handling is unchanged because the wrapper added no logic of its own. The order of `missingId` assignments must also stay as it is, so the reported missing view is the same one as before. The `toolbarView: View` declaration stays as a plain `View` with the elvis early return, and the `rootView as ConstraintLayout` cast is left alone.

The wrapper methods and aliases can only go once no call sites remain. Other users need the same treatment: the wallpaper setup fragment using `findChildView`, the toolbar, pro-tools and notifications bindings, and the top-level `findChildView` helper, which should now call the library directly. After that, `ViewFinder` keeps only `pairOf`, and its doc narrows accordingly. `MapFactory` and both typealiases go as well, so I still need to check that nothing else in the project references `MapFactory`, `ViewLookup` or the removed `ViewFinder` methods. A full build will catch any I miss.

Edge cases are limited. One is an id that appears twice in the hierarchy, and since the lookup implementation is identical this behaves as before. Another is a view of the wrong type, which still throws at the cast just as it did.

A test should inflate the layout and bind it, asserting that the kept views (`goToBtn`, the step texts, the toolbar) resolve. It should also exercise the failure path: with a required child absent, for example `step_2_text`, the binding fails and names that id rather than a neighbour. That confirms the argument swap and the `missingId` ordering survived the rewrite.